A role granted only the right to view the user groups page, plus its select button, can still create groups through the groups save action. Holders of view-only rights should see the groups page but have a save request refused with the 403 page, so no group gets created.

The groups page is menu 152 and its select button is 153. A role holding only 139, 152 and 153 probably passes the permission check for every method on /user/group, because the check seems to look at the page as a whole rather than at each action. That means method=save goes through and a row lands in t_group. The org page already refuses a view-only role's newOrg request and redirects to /resources/403.jsp, so groups should behave the same way. The fix is to tie save on /user/group to its own button right instead of only the page right. Loosening or reworking the page-level check would hit every other page that relies on it, so I want to avoid that.

The test extends the existing viewer scenario. It creates a groupViewer role holding 139, 152 and 153 and logs that user in. It then checks that method=index still returns 200 and that saving a group named viewerGroup, with total 5 and unit GB, redirects to /resources/403.jsp. Finally it checks that t_group has no row named viewerGroup. Other group actions, such as delete, probably need the same mapping, and I still need to look at how the button ids map to methods.